The three-argument composable slot lambdas, including the activity-log detail pane, implement an interface named only l80 with a method f. That name says nothing, and the classes don't match Kotlin's standard function type. They should present as ordinary three-argument functions so callers and readers treat them uniformly.

Today ShareFolderLambda implements l80 and overrides f(paneScope, composer, changed). For kind 1 it renders ActivityLogContent, passing onBack only when twoPanes is false, and returns UnitValue.INSTANCE. The body is fine. Only the contract is opaque. I want it to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. Keeping a custom interface under a clearer name is the other option, but the standard type is what composableLambda and similar slot APIs probably expect, so I'll use it instead of adding another wrapper.

This is a rename across every slot class: ShareDetailPaneContent, ShareItemLambda, LogListLambda, ButtonContent, NetworkSettingsContent, ShareScreenContent, and others. Type checks such as ComposableLambdaKey's instanceof l80 have to become instanceof Function3 and call invoke, or the row-receiver branch silently falls through. Any remaining references to l80 or its f method elsewhere still need a look. A test should check that the detail pane shows the back button only in single-pane mode, and that SectionCard content with a row receiver still renders through the Function3 branch.